The static session fields in AppConstants have names that don't match what they hold. The token sits in a field called "userName", the phone in "userToken", the numeric user id in "sessionState", and the WeChat openid in "userId". This makes mix-ups easy. The fields should be renamed after their contents, matching the stored preference keys, and logout should still clear every one of them.

Right now, when the logout dialog is confirmed, the preference entries are removed. Then `sessionState` is set to -1 (really the user id), `userToken` and `userName` are emptied (really phone and token), `userId` is emptied (really the openid), and `userType` is set back to -1. The behaviour is correct, but only because each writer knows the hidden mapping. Login, the splash restore, the save/restore code in the activities and the test helper all repeat that mapping. One wrong guess would send the phone where the token belongs. I could document the mapping with comments or wrap the values in a session object. Renaming the fields to `userId`, `token`, `phone` and `wxOpenid` is smaller, and it lines them up with the existing preference and bundle keys.

The tricky case is that `userId` keeps its name but changes from a String holding the openid to an int holding the id. Any old reader of it that expects a String has to move to `wxOpenid`. I probably need to search the whole project for that, not just the files I'm editing. `lastVersion` holding relationId gets the same treatment. A test should log in, then log out, and check that `userId` and `userType` are -1 and that token, phone and openid are empty. It should also check that requests carry the stored token.